The launcher activity has several problems. When the plugin is ready, we start its activity for a result, but onStop finishes this activity outside mode 3. So when the plugin returns, the result never reaches us and the version picker is never shown. Launching a game URI that no installed app can handle crashes the app. The early return when the host app is missing leaves an open trace section. The plugin round trip should work, a missing handler should only be logged, and trace sections should stay balanced.

Right now onStop calls finish() whenever launchMode is not 3. Its own comment says this happens even when the covering activity is the plugin this activity just started. The plugin is launched with startActivityForResult and request code 0x117D, and onActivityResult is supposed to call showVersionPicker. But by the time the plugin returns, this activity has already finished, so that path never runs. I want the activity to finish when the game covers it, but not while it is waiting for the plugin's result.

The narrowest fix is a boolean flag. I set it to true right before startActivityForResult and clear it in onActivityResult, and onStop skips finish() while it is set. I prefer this to changing launchMode or dropping the finish altogether, because mode 1 and the game launch should keep their current behaviour. onActivityResult treats every code the same, so clearing the flag there, without checking the request code, is fine. One edge case: if the plugin never delivers a result, the activity just stays alive, which is acceptable. The flag is not saved across recreation, so after a config change onStop would finish again. That probably needs a look later.

Two smaller fixes go in too. First, startActivity(intent2) in startShortcutActivity2 gets a catch for ActivityNotFoundException that logs a warning, so the existing Trace.endSection() still runs. Second, the early return when checkHostInstalled() fails needs its own Trace.endSection(), because onCreate opened "MainActivity.onCreate". Tests should check three things: the activity survives the plugin launch and shows the picker on return, it still finishes after a game launch outside mode 3, and an unresolvable URI does not crash.